The food detail screens and their presenter don't agree on callback names. The presenter's view interface calls its callbacks `message(int)` and `fatSecretFood(...)`. Neither name says what happened. The detail activity's own documentation already refers to `showFatSecretFood` and to a result callback name that doesn't exist. The quick-add screen declares `showFatSecretFood` with a parameter type that doesn't match, and it uses presenter and activity members whose names are unclear.

I want one clear, consistent set of callback names that every screen implementing the food-detail view uses. The codes sent and how each screen reacts to them must stay exactly as they are.

FoodDetailPresenter reports every outcome through two methods on its FoodDetailView interface. `message(int code)` takes a bare number: 1, 2, 3 and 4 after successful saves or updates, 10 when the food detail request fails, and 11 or 12 after the favourite flag is turned on or off. `fatSecretFood(FatSecretFoodResponse)` receives the body when the FatSecret call returns 200. Neither name says what it signals. `message` sounds like a toast to show, when it is really "an action finished, here is which one". The interface also has default `showFoodDetail` and `showProgress` methods, so the non-default pair doesn't match the naming the interface already uses.

The implementers make the mismatch visible. NewFatSecretDetailActivity's class comment says the presenter reports back through onOperationResult and showFatSecretFood, but it actually overrides `message` and `fatSecretFood`. QuickAddActivity already declares `showFatSecretFood`, with an unclear parameter type `eb.a_2`. That class also extends an unclearly named base `i.d_2` and calls `M().x(...)`, `N().m(true)` and `kc.c_2.p(...)`. It sets `foodDetailPresenter.view` and calls `addFoodDetail`. Those member names still need checking against what the presenter really exposes.

I'll rename the interface methods to `onActionDone(int)` and `showFatSecretFood(FatSecretFoodResponse)` and update every call site in the presenter. One option is to add `onActionDone` as a default method that forwards to `message`, which keeps old implementers compiling. But that leaves two names for one event, and an implementer could override the wrong one without noticing. I'll do a clean rename instead.

Replacing the integer codes with an enum would be the better long-term shape. It would also change every branch in the activity's handler, though, and this work is only about naming. The numeric codes, the `aLong > 0` guards, and the ordering in `onFailed` all stay as they are. In `onFailed`, the failure is recorded to Crashlytics, then code 10 is sent, then `showProgress(false)` is called. The favourite paths that check `isFavorite` keep choosing 11 or 12 exactly as before. The documentation comment on the interface needs to name `onActionDone`.

Other code has to change at the same time or the build breaks. NewFatSecretDetailActivity overrides `onActionDone(opCode)` and `showFatSecretFood`, and its class comment should name the real methods. Its `showFatSecretFood` parameter is typed `FoodSearchResult`, not `FatSecretFoodResponse`. I still need to confirm that this really overrides the interface method.

QuickAddActivity gets these fixes:
- It extends AppCompatActivity.
- `showFatSecretFood` takes FatSecretFoodResponse.
- It sets up the toolbar with `getDelegate().setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.
- It parses numbers through `NumberUtils.normalizeNumber`.
- It attaches itself with `setFoodDetailView(this)`.
- It calls `addFood`.

I need to check that the presenter really has `setFoodDetailView` and `addFood` under those names, and that the new imports resolve. A project-wide search for `.message(` and `fatSecretFood(` on FoodDetailView implementers should catch any screen I've missed.

A test should use a fake FoodDetailView and pin the behaviour down:
- Each presenter action delivers the same code through `onActionDone` as before, including 11 versus 12 depending on `isFavorite`.
- When no rows are affected in the paths guarded by `aLong > 0` or `l > 0`, nothing is sent.
- A failed detail fetch sends 10 and then hides progress.
- A 200 response calls `showFatSecretFood` with the body, and any other status does not call it.